The cloud-config controller class is named `CloudConfig2`, which says nothing about its role. It also sits next to the app's own `CloudConfig` class, so the two are easy to confuse. It should be renamed to `CloudConfigCtrl`, a name that matches the `mCloudConfigCtrl` fields that hold it. Every caller in the library and the app must use the new name, and behaviour must not change.

`CloudCoverConfig` imports `com.heytap.nearx.cloudconfig.CloudConfig2`. It stores an instance in `mCloudConfigCtrl`, and in `init()` it creates one with `new CloudConfig2.Builder()`, then chains `env`, `defaultComponents` and `areaCode`. The `mCloudConfigCtrl` fields and the `cloudConfigCtrl` parameters of `DefaultRetryPolicy.init` and `ServiceMethod.parse` already say "CloudConfigCtrl", so the class name is the odd one out. This is a pure rename of the type. I am not touching the builder calls or any logic, and I am not adding an alias or a deprecated typealias, since every reference lives inside the project.

The rename has to land in every place at once, or the build breaks. That covers the app-side `CloudConfig` and `CloudCoverConfig` classes. It also covers the Kotlin library types that take the controller as a parameter: `ConfigSource.setArea`, the `ResponseAdapter` factory, `Converter.ConverterFactory` and its `CoreEntityConverterFactory` override, `EntityConverterImpl`, `ConfigCallAdapter`, `ConfigFileService`, `ServiceMethod.parse`, `DefaultRetryPolicy.init` and `ConfigUrl`. The class file itself still needs a look, and its nested `Builder` must keep the same name and methods. A clean compile is the main check. A smoke test that `init()` still builds a controller is enough.